The advance task list picks the take button's background by comparing the task status against bare numbers 1 and 2. Nobody reading the adapter can tell which states those are, and the same magic numbers are spread across the task adapters. Status checks should read as named states, matching how the daily task list is being cleaned up, with no change to what users see.

In AdvanceTaskAdapter the switch on item.getStatus() gives status 1 the yellow gradient background and status 2 the red gradient. Any other value falls to the default branch, which the comment says uses the layout's background. The numbers carry no meaning on their own. DailyTaskAdapter is getting named constants for its own statuses at the same time. The advance statuses need their own set, AdvanceTaskStatus with ING and DONE, rather than reusing DailyTaskStatus. The daily codes run 0 to 3 with different meanings, and sharing one class would suggest the two lists use the same codes. The constants must be compile-time values, 1 and 2, so they work as case labels and behaviour stays exactly the same. I also need to check that the new class sits under model.constants, where the import expects it.

While I'm in this code I'll drop the redundant (float) casts in the progress calculation. Multiplying by 1.00f already promotes the expression to float, so the quotient and the truncated percentage come out the same. The comment's example, 3 of 8 giving 37, still holds. A zero total still yields a float division result rather than an exception, same as before. That is untouched here. A test should pin statuses 1 and 2 to their backgrounds, another value to the default branch, and the truncated progress value.